The photo list has three problems. Picking a folder from the "Folders of Photos" dialog on the start page always opens the same list, no matter which folder is chosen, so users cannot browse a single folder. Finished animated GIFs never appear in the list or in the photo viewer, even though they are saved. Long-pressing a tile brings up the delete prompt, but on release the full-screen viewer also opens on top of the dialog. The list should show the chosen folder, or every folder for "All Photos", include finished GIFs, and let a long press show only the delete prompt.

Today PhotosListActivity always starts its loader with an empty folder filter. The start page opens it the same way for every folder choice, so the folder branch in onCreateLoader never runs from that entry point. To fix this I need a contract between the two activities. I'll add a public FOLDER_ID extra key. In onCreate, before initLoader(0, ...), I read it with a default of -1. If it is not -1, I set foldersToShow to a one-element array holding it. Reading it before initLoader matters, because onCreateLoader reads foldersToShow. -1 is what "All Photos" means on the start page, so any other value is treated as a real folder. On the start page, the FoldersOfPhotos handler has to put the chosen folder's ID into the intent. It should also rebuild foldersadapter from the freshly populated _folderNames, so the dialog lists the current folders.

Finished GIFs are missing because the Active filter only accepts statuses 2, 3 and 6, and a finished GIF is stored as 5. I'll add a fifth `Active=?` term to both the all-folders and single-folder selections, and grow selectionArgs to five entries with the fifth set to 5. The placeholder count has to match the argument count in both branches, or the query fails. The comment that says "four" needs updating too.

PhotoViewerActivity has to stay consistent with the list. Both its folder-switch query and its onCreateLoader must use the same five statuses and the same newest-edit-first order. The position PhotosListActivity hands over is an index into that shared ordering, so if the list shows GIFs but the viewer doesn't, every index after a GIF would point at the wrong photo. I'm updating both viewer queries the same way. In its single-folder query, the order of the status arguments doesn't matter because they are joined by OR.

The long-press listener currently returns false. That leaves the event unconsumed, so the item click also fires and opens the viewer over the delete dialog. Returning true consumes the long press. I'm not adding any extra guard in the click handler, because this is the standard contract for a long-click handler.

Tests should cover several cases. Launching PhotosListActivity with FOLDER_ID set to a specific folder shows only that folder's photos. Launching it without the extra, or with -1, shows photos from every folder with NotebookID above 0. A row with Active 5 shows up in both the list and the viewer, and the viewer opens on the same photo that was tapped. A long press shows the delete AlertDialog and does not start PhotoViewerActivity. Picking a folder from the start-page dialog starts the list with the matching FOLDER_ID.